The comment screen still calls shared helpers by old or unclear names: the image chooser, the loading dialog factory, the API client's comment call, the file-path lookup, and an opaque scheduler reference. Those helpers now have clearer names, and other screens are being moved to them. This screen needs to follow so the project builds and reads the same way everywhere. Posting a comment with or without photos must behave exactly as it does now.

Today the photo button's click listener calls imageChooser.choose(). submitComment opens its dialog with DialogFactory.show(this). postComment goes through ApiClient.getInstance().getApi().addComment(...) and subscribes on d.a.f0.a.b(), a reference whose meaning is unclear from its name. The upload loop builds its path list with fileBean.getPath(this). The shared pieces now use clearer names: openImageChooser, createLoadingDialog, getApiService().postComment and resolvePath. Other screens are switching in step. PostImageDetailsActivity is moving to the new names, and the new EditUserInfoActivity already uses createLoadingDialog, getApiService(), resolvePath and Schedulers.io(). So the fix here is to move each call site to its new name, not to keep old aliases alive. For the scheduler I use Schedulers.io() and add the io.reactivex.schedulers.Schedulers import. A network post belongs on the I/O scheduler, and that matches the sibling screens. Results still come back through AndroidSchedulers.mainThread().

Nothing else should change. The BaseObserver<Comment> still gets the same dialog. The comment that whoever finishes last dismisses the dialog still holds. The path list keeps the chooser's order before it goes to OssUploader. I should still check that resolvePath returns the same kind of path getPath did, so uploads don't break. I should also check that postComment takes the same PostData<CommentBody> and returns Comment. A test should confirm three things: a comment with photos posts after the uploads finish, a comment without photos posts directly, and the dialog closes on both success and failure.